In the URL share list, the end-time field of each row shows the share's address instead of its end time. Rows loaded by scrolling to a later page have the same problem. Users need to see when each shared link expires, so the field should show the real end time.

Right now the list parsing fills webShareEndTime from the JSON "Address" field, and a comment says the address stands in for the end time. The fix is to read "EndTimeStr" instead. While I'm in this code, getData picks its append offset from the shared pageIndexInt[0] counter rather than the page the response belongs to. A refresh or a failed load could shift that counter and put rows in the wrong slots. I'll pass pageIndex into getData, and have the error listener step the counter back when a later page fails. The FootMark fragments share the same pattern and get the same treatment.

The existing test for sixteen links already checks the row counts, so I'll extend it. After the scroll loads the sixteenth item, the test reads txt_webshare_endtime from the view at adapter position 16. That is probably offset by the XListView header. It then asserts that the text equals "结束时间:" plus the EndTime of some fake-server share owned by the test user. For that, userWithLinks has to return the uid. I still need to check that the fake server's EndTimeStr matches EndTime in format.